Each time a goods-list adapter for the jujia screens is built, it creates a fresh Volley request queue with its own worker threads. Recreating adapters therefore piles up queues and threads. All adapters should share one application-wide request queue for their image loading.

Both constructors of JujiaAdapterNoHead call Volley.newRequestQueue(this.context). Each call starts a new queue with its own cache and dispatcher threads. Nothing in the adapter ever stops these queues, so every new adapter probably leaves another set running. The constructors already hold myApplication from MyApplication.getInstance(), and the application exposes getRequestQueue(). The fix is to take mQueue from there and drop the Volley import. JujiaAdapter has the same pattern in its constructor, so it gets the same change. That means calling MyApplication.getInstance().getRequestQueue() and importing MyApplication.

I prefer the shared queue over keeping a per-adapter queue and stopping it when the adapter goes away. A RecyclerView.Adapter has no clear teardown point, and one process-wide queue is the usual Volley setup. The ImageLoader and BitmapCache stay per adapter, so cache behaviour does not change. I still need to check that getRequestQueue() creates the queue lazily from the application context, so it never holds an Activity. A test should show that two adapters built one after another use the same RequestQueue instance.